The background-eraser click handlers (this erase-mode listener, the other mode listeners, and undo/redo) refer to activity fields by names that do not match the activity they call into. So the eraser screen does not build and cannot be exercised. The handlers need to work against the activity's actual fields, with unchanged behaviour, so erase, restore, undo and redo can be tested end to end.

Today this listener resets the label, hands modeErase to the brush view while setting the activity's mode to modeRestore, and reapplies brushSize to both the brush and brushSeekBar. It then calls restoreOriginalPixels and shows showOriginalButton. The logic is fine. The problem is that the names no longer line up with the activity. As I read it, the activity calls these fields tvProgressLabel, erase, current_mode, restoreMode, radius, seekBar and showOriginalBtn. The stacks and source bitmap are stackDelete, stackUpDel and originalBitmap, and the zoom limit is maxZoomlevel. I will rename the references instead of adding aliases on the activity, which would leave two names for one piece of state.

The odd pairing has to survive exactly. The brush view gets erase, but current_mode becomes restoreMode, because undo and redo route restoreMode to restoreOriginalPixels. Renaming only one side would break that match. The other mode listeners and the undo/redo handlers need the same renames, with their comments updated too. A Robolectric test should load a photo and wait for the first cut-out. It should then stroke to erase, undo and redo, switch to restore, and check pixel alpha at each step, as well as that showOriginalBtn is visible only in this mode.